Several test classes each carry their own private copies of the same screen-handling helpers. These include reading a view's text, collecting the visible texts under a view, tapping a view and then running the main looper, opening an activity, waiting for a text to appear, and reading the next started activity. The copies have drifted apart in name and form: one tap helper is called tap and another click, and one text collector joins lines while another returns a list. The shared test host should offer one set of these helpers, so that every test drives screens the same way a user would.

Right now Host only knows how to start the stub server, log in, wait on the main looper with await, and let time pass with pass. Everything about using a screen lives in the individual test classes. Screens has texts, a recursive collect, tap and text(Activity, int). The life package's Views has its own StringBuilder collector and a click that performs the click and idles the looper. AppStartTest has a private await on a view's text and a next(ActHome). ParkingTest has its own text(Activity, int). These are the same operations written several times, and the ButterKnife detail explains why the duplicates are risky. Its click binding accepts one click and re-enables clicks only through a post, so a helper that taps without idling the looper loses the second tap. Two copies already handle this. A third test written from scratch could easily miss it.

I will move these into Host, since every test already depends on it. That gives tap(View), which performs the click and then idles the main looper, with the ButterKnife reason documented on it. It also gives text and type by activity and id, and texts(View) with its private collect, which skips null and non-VISIBLE views and gathers TextView texts in child order. The rest are open(Class) and open(Class, Intent) over Robolectric.buildActivity(...).setup().get(), next(Activity) for the class name of the next started activity, awaitNext for waiting until an intent appears, and awaitText(root, id, want) for exact text equality. I am also adding settle(), which awaits TestApp.BUSY reaching zero, so a test can wait until no server call is in flight and its answers are delivered. That means checking TestApp's counter is incremented and decremented around each call.

Another option is to keep Screens as the shared home. It is package-private, though, and the life package would have to reach across packages. Host is public and already holds await, so it is the natural place. Screens keeps only the finders by visible text and its own await, which lets frame time pass so lists lay out.

There are some edge cases. Views.text returns one text per line and used to end each text with a newline, including the last. If it becomes String.join("\n", Host.texts(v)), the trailing newline disappears. Any assertion that relied on contains or on line splitting needs a check, though contains-style checks should still pass. The new collect also tolerates a null view, which the old Views copy did not. next() calls getComponent() on the intent without a null check, so it is only for cases where a start is certain. Tests that must wait for a start should use awaitNext instead. awaitText casts to TextView, so it should only be given ids of text views.

Callers also have to change. Views.click callers switch to Host.tap, ParkingTest statically imports Host.text, AppStartTest uses Host.open, Host.next and Host.awaitText, and Screens callers of tap, text and texts are redirected. The existing suites then serve as the test. They should pass unchanged in behaviour. In particular, the parking booking flow, which taps commit and then waits for the next intent or a toast, should still work with Host.tap.